PartsAndModelsConsumer and several sibling consumers depend on types with unclear short names instead of RxJava 3's Consumer and Kotlin's runtime null checks. They should implement the real RxJava interface, use Kotlin's parameter checks, and treat the parts-and-models value as a Kotlin Pair, so they plug into the project's streams.

Today accept casts its argument to CategoryQuery, checks it with Intrinsics.l under the name "partsAndModels", and queues a StoreLoadedParts on the loader with the partContext, the value and the shared partSet. The class implements xe.Consumer. These names are unclear, and the other consumers in the project use the same pattern. I point the imports at io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter. I treat the emitted value as kotlin.Pair rather than keeping a separate query type, because the upstream stream probably emits a plain pair of parts and models. I also keep the enqueue call and its arguments exactly as they are.

StoreLoadedParts now receives a Pair, so I still need to check that its constructor accepts one. A null argument should still fail the check with the name "partsAndModels". A value that is not a Pair fails at the cast. A test should confirm that accept with a Pair enqueues StoreLoadedParts carrying that same pair and partSet, and that a null argument throws.